The screens call the shared loading view through many different names for the same two actions: showing the spinner and clearing it once a response arrives. Some of these names are opaque single letters. Every screen should use one consistent, readable pair of calls, so the loading behaviour is easy to follow and stays the same everywhere.

In this tag detail screen, mLoadingView is started with m() once the toolbar is set up. In onSuc it is cleared with a() before the body is checked, so the loader goes away even when the body or data is null. The names m() and a() say nothing about what they do. Other screens use show/hide, showContent, dismiss, hideLoading and showError for the same ideas, which makes it unclear whether they behave differently. I will standardise on showLoading and dismissLoadingView (and showFailed for errors) across all callers.

The order of the calls and the null guards stay as they are: the loader is still cleared before the body check. Since the old names go away, every screen that uses them needs updating, including the ones not yet looked at. A compile across the project should catch any caller that was missed. A UI check should confirm that the spinner appears on entry and is dismissed after a successful response, including one with an empty body.